The home lesson page shows the wrong lock state for courses, because it should follow whether the course is active. It also leaves out the course title. Classified errors for a lesson come back for the wrong language pair, so the page needs the right lock state, the course title and errors for the user's actual languages.

When the presenter builds the lesson page state, it sets locked from model.getCourse().isLocked(). The page should instead treat any course that is not active as locked, so I want !model.getCourse().isActive(). The page state can now carry a course title, so I also pass model.getCourse().getTitle() through setCourseTitle. The rest of the builder chain stays as it is: button label, titles, counts and position. One edge case needs a look: a course that is neither locked nor active would now show as locked. I should confirm that this is intended for every course state.

The classified errors call hands fetchClassifiedErrors the learn language first and the display language second. That order probably does not match the parameter order of the method. I still need to check its signature and then swap the two arguments. The fallback stays unchanged: when loading errors fails, the lesson still starts with the plain pair. A test should pin down the argument order passed to lessonCache, the lock flag for both active and inactive courses, and that the course title reaches the screen state.